The app usage widgets sort their usage stats with EventComparator. That comparator only knows how to order calendar entries by start time, so it does not fit UsageStats lists. The widgets need their stats ordered by foreground time, most used first, because the widgets show only the first entries.

EventComparator is typed to ParsedEntry and compares timestamps ascending. AppUsageWidget passes kind 0 and AppUsageStatesWidget passes kind 1. Both sort UsageStats lists through List$_EL.sort, but a comparator over ParsedEntry cannot order UsageStats. AppUsageStatesWidget builds its rows from the first four distinct packages in sorted order, and AppUsageWidget adds entries in sorted order, so the order decides which apps appear. I'm keeping one class keyed on kind rather than adding a separate comparator. The constructor already takes kind, and call sites pass 0 and 1. That means dropping the generic type to a raw Comparator and casting by kind.

Kinds 0 and 1 cast to UsageStats and compare b's getTotalTimeInForeground against a's for descending order. Any other kind keeps the ascending ParsedEntry timestamp order. The callers switch to plain List.sort. A test should check that kind 0 and kind 1 sort larger foreground times first, and that other kinds still sort entries earliest first.